The cloud tool tests only check that the event screen's and image-verify screen's thumbnails have a Fresco controller attached. They never check that the decrypted snapshot actually appears. The fixture "picture" is arbitrary text rather than a real image, so nothing could be decoded from it even if the tests tried. I want these tests to prove that the served, decrypted snapshot is really drawn in the thumbnail on both screens. A regression in decryption or image loading should then fail the tests instead of passing silently. The existing byte-for-byte checks on saved files should keep working.

Today the test encrypts a fixed UTF-8 string, "the snapshot's bytes", with AES/CBC under a fixed key and IV, and serves it from a MockWebServer. On the event screen it waits until the SimpleDraweeView in R.id.iv_thumbnail reports hasController(). On the verify screen it asserts the same once the success toast shows. A controller being attached only says a load was requested. The load could fail to decode, or show nothing, and the test would still pass. With text as the payload it can never decode anyway. So the assertion is weaker than what the screens promise the user.

To prove the image is shown, I need a payload that really decodes and a way to observe the pixels. I'll build an 8×8 ARGB_8888 bitmap filled with a distinctive colour, Color.rgb(200, 40, 60), compress it to PNG in the @Before, and encrypt those bytes instead of the string. The fixture becomes an instance field computed at setup rather than a constant. The file-content assertions that compared decrypted and saved files against the old constant then compare against this PNG byte array. They still check exact bytes.

Observing pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it, Bitmap.compress and Canvas drawing are probably stubs, and a pixel read would be meaningless. A helper, drawsPicture, finds the thumbnail view, idles the main looper for a short while because Fresco fades images in, draws the view into a bitmap of its size, and compares the centre pixel to the colour. Sampling the centre should sidestep rounding or scale-type edges, since a solid-colour source fills the middle under any reasonable scaling. I use the existing await loop rather than a single check because decoding happens off the main thread and may need several idle passes.

I considered asserting on the drawable hierarchy or on Fresco's controller listener instead. That ties the test to Fresco internals and still wouldn't prove anything reached the screen. Drawing the view is what a user sees, and it doesn't care which library does the work. It also lets me drop the SimpleDraweeView import entirely.

Something else has to change as well. Fresco's default pipeline uses native code: native decoding, native memory chunks and the native transcoder. Those libraries probably won't load under Robolectric, so the app's Fresco setup must run in pure Java for the image to decode at all. The application class is where Fresco.initialize happens. It needs a configuration that disables native code, uses buffer memory chunks and picks the Java transcoder. I'll add a note there about why.

On the event screen, the picture check belongs after the initial text and visibility assertions and before the 20-second idle that plays the clip to "End of play". The image should be verified before the long idle moves on. On the verify screen, the hasController() assertion after the success toast becomes an await on drawsPicture. The test should pin down that the centre pixel equals the served colour on both screens, and that the saved and decrypted files match the PNG bytes exactly.